Some names in AnalyticsPlugin are misleading. The session start and end methods take a parameter named `activity`, but it is typed as a general `Context`. The event-to-map helper builds a `HashMap` but keeps it in a variable named `json`. Rename these to match what they really are, so readers don't assume an Activity is required or that JSON is produced. Behavior must not change.

`logStartSession(Context activity)` and `logEndSession(Context activity)` accept any `Context`. Calling the parameter `activity` suggests callers have to pass an Activity, when an application context works just as well. I'll rename it to `context`. Parameter names in Java are not part of the method signature, so the overrides and every call site stay valid. The bodies only post Runnables to `handler` and don't seem to use the parameter by name. I still need to check that nothing inside those Runnables refers to `activity`, because a missed reference would break compilation.

In the event's private `toMap()`, the local variable `json` is a `HashMap<String, Object>`. It is filled with the event name, optional params, session id and timestamp, and set to null if anything throws. Renaming it to `map` fits the method name and the real type. Every use of the variable changes together, and the keys, the null-eventName exception and the catch branch stay as they are. No tests need to change. The existing tests on the map contents, and on null being returned when the event name is missing, should pass as they are.